The Home tab's objects are built by hand in several places instead of coming from one consistent dependency setup. The fragment constructs its view model and its task list controller directly. The weekly stats loader is assembled inline in the app module. The home factory's own recipe for the weekly stats loader asks for the wrong dependencies: its first two arguments no longer match what the loader takes. As a result, that factory's definitions cannot be trusted or used. The goal is for the home view model, weekly stats loader and home controllers to all resolve through the container with correctly matched dependencies, so there is one source of truth for Home wiring.

Case 1 of HomeFactory's invoke builds a WeeklyStatsLoader. For its first two arguments it resolves a DailyMinutesFactory and a PlanFactory from the scope. It then passes DailyMinutesQueryFactory, PlanInteractorHolder, ActivityInteractorHolder, TaskViewModelHolder, AppUserHolder, TimerStateHolder, DailyTaskRepository, RocketActivityRepository and ActivityRepository.

Meanwhile the hand-written app module builds the loader as WeeklyStatsLoader(get(), ActivityViewInteractorHolder(), get(), …). That makes the second parameter an ActivityViewInteractorHolder, not a PlanFactory. So the factory's recipe has drifted from the actual constructor. The loader's first parameter is a ScheduleInteractorHolder. Until this is fixed, the factory cannot serve as the definition for the loader, which is why the module builds it by hand.

The fix in this file is to make case 1 request a ScheduleInteractorHolder and an ActivityViewInteractorHolder in those two positions. The remaining nine arguments stay in the same order. The DailyMinutesFactory and PlanFactory imports go away, and imports for the two holder types come in.

I prefer correcting the factory over keeping the inline construction in the module. The module's version hides a fresh ActivityViewInteractorHolder inside the lambda. It also leaves HomeFactory as dead, misleading code that looks authoritative but would fail to match the constructor.

Other places have to follow. The app module stops constructing WeeklyStatsLoader and instead provides ActivityViewInteractorHolder as a single, so case 1 can resolve it. The definition-factories module declares WeeklyStatsLoader against HomeFactory.PRESENTATION, which is probably the case-1 entry, though the mapping is worth confirming. That module also registers HomeViewModel, ScheduleClassController and TaskItemController as factories backed by the matching HomeFactory entries.

HomeFragment then stops calling HomeViewModel(it.get(), it.get(), it.get()) and TaskItemController(GlobalContext.get().get(), requireContext()) directly. It asks koin for each type instead. The view model is still created inside a ViewModelProvider.Factory, so it still lives in the fragment's store. Its comment should drop the mention of "three definitions".

There are a few edge cases to check. ScheduleInteractorHolder must actually be bound somewhere in the graph, or resolving the loader will throw at first use; I still need to verify that. The old definition was a single, so I need to confirm how the new declare registration scopes the loader. If it ends up as a factory, each HomeViewModel would get its own loader, which could change caching behaviour.

ActivityViewInteractorHolder used to be created once per loader. As a single it is now shared app-wide. That is equivalent only as long as nothing else constructs or expects a separate instance.

TaskItemController was previously given requireContext(). Through the container its second argument comes from the factory instead, probably an application-level Context. I need to check whether the controller inflates views or reads themed resources that need the activity context.

A test should pin down that the full koin graph resolves WeeklyStatsLoader, HomeViewModel, ScheduleClassController and TaskItemController without missing-definition errors. A koin module check would do this. The test should also assert that two resolutions of WeeklyStatsLoader return the same instance if single semantics are intended. A fragment-level test can confirm that HomeFragment obtains its view model and controller without constructing them manually.